The project dashboard still loads and pages its project list over plain HTTP. This happens on the first load, after a project is added or changed, when the list is refreshed from another screen, and on "view more". The same is true of the attachment, project-group and task screens. All of these endpoint calls should go over HTTPS. App traffic to the backend should not travel as cleartext, and newer Android setups may refuse cleartext requests outright. The dashboard must behave exactly as before: same endpoint path, same paging ranges, same progress and refresh behaviour. Only the scheme changes.

Every request on this dashboard builds a NetworkRequest with a hard-coded URL literal for the dashboard_project endpoint, and each literal starts with "http://". There are four such calls. The first is the initial load after the listeners are wired. The second is in the success branch where isScreenRefreshed is set and the item click listener is re-attached. The third is in onActivityResult when data is non-null and resultCode is 1. The fourth is in onSuccess for the "view_more" type, which asks for the range from mProjectList.size() to mProjectList.size() + endRangeData. Because the scheme lives in each string, every one of them talks cleartext to the backend. The other activities do the same with their own literals.

The repeated literals suggest pulling the URL into one shared base constant. Another option is to have NetworkRequest rewrite the scheme itself. I am not doing either here. Rewriting inside NetworkRequest would silently change every caller, including any I haven't checked, and would hide the real URL from anyone reading the call site. A shared constant is a reasonable follow-up, but it spreads the change across more files than needed. So I'll just switch each literal from "http://" to "https://". Each call keeps its exact arguments: the getProjectListJsonData ranges, the "ProjectList" type tag, and the boolean flags, which are false then true for the first two calls and false then false for the onActivityResult and view-more calls.

Other things need checking. This file may still have NetworkRequest or MultipartedNetworkRequest calls outside these four spots, such as delete or group actions, and any stray "http://" string should be found and converted. The attachment, project-group and task screens get the same treatment. Those include the multipart upload and the delete call, and several more files also change. I should also confirm the backend hosts actually serve these paths over HTTPS with a certificate the device accepts. If they don't, every screen fails at load. NetworkRequest probably does not need changes for https, but its connection setup is worth a quick look.

A test should pin down that all four dashboard calls target an https URL with an unchanged path. It should also confirm that the first page, the refresh after onActivityResult with resultCode 1, and the view-more page request the same ranges as before. A project-wide search for remaining "http://" endpoint strings would catch missed call sites.